The Robolectric tests each seed members and sign in on their own. Every one repeats the insert.php post, the act.php approval and the write of ninjainfo.txt into the app's files directory, and the copies already differ in small ways. A helper in Races does some of this too. Consolidate test setup so that signing up, approving and signing in a member are each done one way, in one place, and every test shares them.

Right now ChecklistTest's member posts the whole form, melli included, straight to insert.php. Its setup writes "0011223344" into ninjainfo.txt through RuntimeEnvironment and java.nio Files. ReadmasegTest, SodorhokmTest, UpamozeshTest, Races and Start each carry their own copy of that write or of the insert-then-approve pair. Some copies build the path with new File(...).toPath() and others with resolve. I'm adding a small package-private Members class with three methods. signUp posts insert.php with melli first and returns the id looked up by melli. member does signUp and then approves through act.php with acsscod=2. signIn writes the sign-in file.

Checklist members must stay unapproved, because approving them is what the checklist screen is for. So they go through signUp and not member. The fields string drops melli, since signUp now prepends it. Moving melli from the middle of the form to the front shouldn't matter, because the backend parses the form by name. I'll still run the checklist tests to confirm the seeded list and the paid/unpaid split come out the same. Once these helpers are used, the RuntimeEnvironment, File and Files imports are no longer needed in this file. Races.device and ReadmasegTest.signIn go away, so anything that calls them has to move to Members.signIn.